The camera model that live-play pages, adapters, presenters and listeners pass around is named DeviceCameraInfo2. The "2" suffix says nothing about what it is and makes the code hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In ComponentDialog, getBinding() returns controller?.selectedCamera typed as DeviceCameraInfo2?, and the file imports that type. The same type runs through ComponentFragment, TitlePortraitFragment, LivePlayAdapter, LivePlayPresenter, ControllerContract, OnCameraSelectedListener and LivePlayController. It is really a holder that pairs camera info with device info, so I am naming it CameraInfoHolder. I am doing a full rename rather than a typealias, because an alias would leave both names in use. Every import, signature, map key and even the Chinese doc comment in normalizeCameras must switch together, or the listener and contract overrides stop matching.

In ComponentDialog only the import and the return type of getBinding() change. Its nullability stays the same. The new type probably exposes isCloudAllowed as a function, so the onlineCloudApliable check in TitlePortraitFragment needs a call there. A test should confirm that getBinding() still returns the controller's selected camera, or null when there is no controller or no selection.